In OffsetOrLoginRequest, the offset branch and the login-request branch lean on helpers with unclear names: a rounding call on T6.a_2 and a return value from C6.s_2. A reader can't tell what they do without chasing them down. The class should use the standard Kotlin rounding and Unit values instead, and behave exactly as it does now.

OffsetOrLoginRequest is a Function1 with two modes. In mode 0 it reads a float from a State and another from a MutableFloatState. It rounds each to an int through T6.a_2.b, packs them with io.sentry.config.b_2.b, and wraps the result in unit.IntOffset. The other mode adds login parameters to an HttpRequest, skips the password when str2 is null, and returns C6.s_2.a. The names T6.a_2 and C6.s_2 are unclear. The comment says 3.6 and 2.2 become (4, 2), which fits round-to-nearest. The same move from C6.s_2.a to Unit.INSTANCE is being made in NavigationItemClick, TabSelectionHandler and NoOpAction. SplashEventHandler is switching from PixelConverter.roundToInt to MathKt.roundToInt in the same way. So I swap in MathKt.roundToInt and Unit.INSTANCE, import kotlin.Unit, and drop the C6.s_2 import. I don't wrap the helpers, because that would keep the unclear names alive.

I still need to confirm that T6.a_2.b really matches roundToInt. That covers halfway values, negatives, and NaN, which roundToInt rejects with an exception. I also need to confirm that C6.s_2.a is the Unit singleton, so callers that check the return value are unaffected. Tests should pin down the offset for 3.6/2.2 giving (4, 2), a negative half value, and that the login path returns Unit with or without a password.